The shared screen helpers that the menu screens call have names that hide what they do. A field holding the grey colour for disabled list rows is called anchorIndex. The calls that build the side panels and show or hide the soft-key bar and dialog are named as if they saved or restored load and web state. Anyone reading TableListScreen, the tournament menus or the main menu is misled about what the code does. The helpers and field should be renamed after their real effects, and every screen should be updated to match. Behaviour must not change.

In TableListScreen the constructor styles tableList and sets style.anchorIndex to -8355712, the grey used for rows that cannot be chosen, such as a full table. It then calls createSoftKeys, sets up the repaint timer, and calls saveWebState. onStart and the table-list response handler call saveLoadState right after GameMain.setSoftKeys. Every exit path calls restoreLoadState before collectGarbage. Judging by where they are called, these names are probably wrong. saveLoadState goes with setting soft keys, so it likely shows the soft-key bar, and restoreLoadState hides it. saveWebState probably shows the dialog, and createSoftKeys probably builds the panels. I still need to read the helper bodies in NetworkScreen to confirm this before I settle on the new names.

I'm renaming the helpers in the base class rather than adding wrapper methods. Wrappers would leave two names for each action, and the misleading ones would stay in use. The renames touch every screen that uses these helpers. Besides TableListScreen that includes TournamentMenu, MainMenuScreen, TourneyBuyInScreen and LeaderboardMenu, which also call transitionIn, and MainMenuScreen and LeaderboardMenu also call restoreWebState and transitionOut. Those three need names too: hiding the dialog, closing the panels and opening them. The style field gets the same treatment as disabledColor, and every place that reads it in the list widget must change as well. A rename that misses any caller will fail to compile, which is a good check.

The call order stays exactly the same. TableListScreen still sets state2 to 0 and never opens the panels, so it still opens without a slide. A test should confirm that full tables still draw in the disabled colour and cannot be selected. It should also check that the soft-key bar appears after the table list loads and disappears on every exit key.